Some spots in the podcast episode screen activity are harder to read than they should be. The toolbar-color method takes a one-letter parameter. The PendingIntent request code sits in a variable with a different name from the parameter it feeds. The ViewStub's inflated id is set with a bare -1, and a comment has to explain that it means "no id". The class-name lookup loop uses an unusual index name. I want these cleaned up so the code explains itself, with no change in behavior anywhere.

This is a readability pass on Podcast37168_Episode, and behavior must not change. In applyToolbarColor the parameter is called c. It is compared against 0xFFFFFFFF, the "no color given" sentinel, and is otherwise assigned to tintColor. Renaming it to color touches only the signature and those two uses. The sentinel check and the theme fallback through ThemeUtils stay exactly as they are.

In the download-queueing block, the value from RequestCodeGenerator.next() is stored in requestID and passed as the last argument of Podcast37168.buildPlayPendingIntent. PendingIntent calls this a request code, so requestCode reads better and matches the comment above it. The variable is local, so nothing else depends on its name.

The ViewStub case is the only one that touches what gets passed at runtime. setInflatedId(-1) currently relies on a comment to say that -1 means View.NO_ID. Passing View.NO_ID directly removes the magic number. The constant's value is -1, so the call behaves the same, and the comment can shrink to say why the inflated layout keeps its own root id. I considered dropping the setInflatedId call entirely, since NO_ID is probably the ViewStub default. I'd rather keep the explicit intent and not lean on a default I'd have to check. I should confirm that View is already imported in the file. It probably is, because View is used as the type of the inflated result.

Last, the loop that finds this activity's position in activity_000_classes uses n as its index. Switching to i is cosmetic. The comparison against the fully qualified class name, the assignment to index, and the break on first match stay unchanged.

No new tests are needed for renames. If the screen has any test coverage, it should still show that the music controls inflate with their own root id, that a 0xFFFFFFFF color falls back to the theme's primary color, and that the activity index is found.